When the agreements service replies with something that is not JSON, such as an HTML error page, the terms dialog on the phone login screen should stay hidden, as it does on a failure, rather than appear with bad text. This needs a test. To write it, the login tests need an easy way to stand up a fake server that returns a set reply for each path. Today only the splash tests build such a server, by hand.

The test helper class can start the real AppServer through serve() and point the app's "server" preference at it. It cannot give canned replies per request path. The splash test already builds its own HttpServer on 127.0.0.1 with port 0. It chooses the reply by whether the path ends in "get_token", sends status 200 with the UTF-8 bytes, then writes the server address into config(). The new login test needs the same setup, this time returning an HTML body for every path. I'd rather not copy that block a second time, so I'm moving it into the helper class as answer(Function<String, String>). It maps the request path to a reply body, starts the server, points the app at it, and returns the HttpServer so each test can stop it in a finally. Taking a function of the path covers both callers. Splash keeps its get_token switch by reading the mutable renewal array inside the lambda.

Next, the splash test drops its hand-built server and the imports it no longer uses. The helper picks up HttpServer, OutputStream, InetSocketAddress, StandardCharsets and Function. The new test clicks the sign control on the login screen, which should make the request to the fake server. It then idles the main looper for a while and checks that the latest dialog is still the same one.